The wanted-list detail screen still reads and writes the wanted coin's fields under old names: `annoDa`/`annoA` for the year range and `price1` for the first price. Those names no longer match the shared coin/verse model, which other editor screens and the exporter now use. The screen should fill its year-range fields, restore them after a configuration change, save them back, and pre-fill the first price using the model's current fields. Behaviour must stay the same, including blank or non-numeric years being stored as 0.

Today this activity touches `verse.annoDa` and `verse.annoA` in three places: when it restores date fields based on the `flags[12]` and `flags[13]` entries, when it binds the date fields without saved state, and when it parses the two year edits back into `wanted`. In the detail fill-in it also reads `verse.price1`. The model now exposes these as `yearFrom`, `yearTo` and `price`. The exporter already reads `coin.yearFrom` and `coin.yearTo`, and the base editor activity is switching its own writes to `wanted.price`. So this screen has to follow, or it stops agreeing with what the rest of the code reads and writes.

This is a straight rename. I keep the widget names `annoDaEdit` and `annoAEdit`, and I keep the saved-instance keys "annoDa" and "annoA". Renaming those keys would gain nothing, and the saved-instance path still restores from them. The try/catch that falls back to 0 on empty or unparsable text stays as it is. `price2` and `price3` keep their names, so only the first price field changes. I'm not adding getters or wrappers; the neighbouring classes access fields directly, and this keeps the change mechanical.

Edge cases are the same as before. A blank year edit still saves as 0. Restoring after rotation still uses the string extras. The flag-gated restore still writes nothing when a flag is 0.

A test should open the screen with a verse whose `yearFrom`, `yearTo` and `price` are set, and check that the edits show those values. It should enter blank and non-numeric years and confirm they are stored as 0. It should also save a price and confirm it lands in `price`, since the base activity writes it there.

Other places that still use the old names, for example the DAO and database mappings, still need a look so that nothing compiles against stale fields.